Log posts to Mattermost always go to one server, because the address is fixed in the code. We need to send them to a different Mattermost host without rebuilding the app, by setting `lanterix.mattermost.url` in the application configuration. If that setting is absent, behaviour must stay as it is now, and the current address must remain the default.

Today `postMessage` builds a new `MattermostClient` for every post, using a hard-coded URL and token, and `use` closes it even when posting throws. Nothing can change the target server. I'll add a Spring-injected `mattermostUrl` property and pass it to the client. The placeholder carries the current address as its default, and the field initializer holds the same value. I prefer a field with `@Value` over a new constructor parameter: the constructor keeps its shape, so code that builds the service directly, probably tests, still compiles and gets the default. The field is only read when `postMessage` runs, so it is populated by then. One edge case: the default applies only when the property is missing. An empty value would produce an empty URL.

While I'm in the file, the message builder has to set the post body through `message` instead of `text`. `Message` probably names that parameter `message` now, and I still need to check its declaration. Tests should cover three things. An overridden property must reach the client. An absent property must fall back to the default. The built `Message` must carry the formatted type, cloud and device text in its `message` field.